The sound menu canvas picks its fonts with bare numeric size codes (8, 16). A reader has to know the MIDP values to tell which is small and which is large. Font sizes should be written so their meaning is plain, in line with the rest of the codebase, and behaviour must stay exactly the same.

SoundMenuCanvas builds smallFont with Font.getFont(0, 0, 8). Its static initializer calls Font.getFont(0, 1, 8) and Font.getFont(0, 0, 16) and throws the results away, then measures a glyph and reads the height so the fonts are created at class load. In MIDP, 8 is Font.SIZE_SMALL and 16 is Font.SIZE_LARGE, so I can swap the literals for those constants. The compiled values do not change. The same cleanup is going into GameUtil, ImageBank, PagedTextBox and GameCanvas2 for sizes, anchors, transforms and key codes, so this keeps things consistent.

I'm leaving the face and style arguments (0, and 1 for bold) as literals. That limits the change to font sizes, the one thing this file needs named. The discarded warm-up calls stay as they are, because only their arguments are being renamed.

There is no behaviour to test. A quick check that smallFont still reports the same height as before is enough.